When contacts are synced, the tags stored for them only ever accumulate, so a tag removed on the server probably stays in the local database. A sync should leave exactly the current tags. Paginated responses should also be read through plain property names.

Today the contacts refresh pages through `getMyConnections`. It folds the pages until `endCursorValue` is null, converts `resultItems` with `contactConverter`, and then calls `db.insertContactTags` before emitting the contacts. An insert only adds rows, so tags that earlier syncs stored probably survive after the server drops them. I want the tag write to replace what is stored, as `replaceContacts` already does for contacts by deleting before writing. The ordering guarantee stays the same: tags are written first, then `toSingleDefault(contacts)` emits the contacts.

At the same time, `CursorPaginatedListResponse` moves to plain property names: `results`, `endCursor`, `hasNextPage`, `startCursor` and `totalCount`. Every reader has to follow, including `ProgramListMerger` and the cache in `EventsRepository`. Other callers still need a look.

A test should pin down two things. First, a resync in which a contact lost a tag leaves no trace of that tag. Second, a first page with a null end cursor returns immediately without another request.